The subtitle/static material view misbehaves in three ways. When the view is locked, dragging the rotate handle still rotates it, though a locked view should ignore every handle. The image inside is sized wrongly: its fitted width and height are already pixel values but get converted again as if they were dp, so the content is too large on dense screens. Pinch-zooming also overwrites the view's stored `viewWidth`/`viewHeight` at every step, so those public fields no longer hold the size other code expects. Locking should hold, the image should fit its frame, and zooming should leave those fields alone.

The rotate handle's touch listener in `setRotateView` goes straight into its switch on `event.getAction()` without checking `isLocked()`. So a locked view still rotates from its handle. I plan to return `true` right away when locked. That consumes the event, so nothing else treats the gesture as a tap or drag either. Whether the other handles already check `isLocked()` is something I still need to look at, so they all behave the same.

In the image loading path, `widthImg` and `heightImg` come out of the fitting calculation and are logged just before use. They are then run through `DensityUtils.dp2px`. These values are already pixels, so converting them again scales them by the screen density, and the content overflows its frame. I will assign them directly to `contentParams` and correct the comment to say they are pixels.

The zoom step multiplies the size by `Math.sqrt(dist)`, which turns a distance ratio into a per-side factor. Right now it does this by writing back into `viewWidth` and `viewHeight` on every step. Those are public fields, so other code probably reads them as the view's size, and a zoom leaves them holding a drifted, compounded value. I would rather not round-trip through the int layout params, because truncation would lose precision on every step. So I will keep private float accumulators `scaledWidth` and `scaledHeight`. They are seeded from `viewWidth`/`viewHeight` when `zoomStarted` first flips, in the same place `oldDist` is captured, and each zoom step then multiplies them in place. This keeps the float precision the existing comment asks for without touching the public fields.

One edge case worries me. Each new pinch reseeds from `viewWidth`, so I need to check whether `viewWidth` is brought up to date after a gesture ends. If it is not, the second pinch would start from the stale size. Tests should cover four things. A locked view ignores the rotate handle. The loaded content's layout params equal the fitted pixel sizes. A single pinch leaves `viewWidth`/`viewHeight` unchanged. Consecutive pinches keep growing the layout from its current size.